The hand-written composable singleton holders have backtick-quoted names with a `$` in them, such as `ComposableSingletons$ShortPlayPageKt`. That is awkward to reference, breaks naming conventions and tooling, and can clash with names the Compose compiler generates. Rename them to plain identifiers and update every call site.

Right now ShortPlayPage reaches into `ComposableSingletons$ShortPlayPageKt` twice. It calls `lambda-6` with the Row receiver to fill the entry row, and it passes `lambda-7` as the `emptyContent` of the list. The holder objects for ShortPlayPage, HomePageV2, HomePage and MyPage all use the same `$`-containing backtick form. A `$` in a class name is unclear to readers and tooling. Inside the JVM it is also the separator for nested and synthetic classes, and it may collide with the holders the Compose compiler emits for each file. So I'm dropping the `$` and the backticks and renaming each object to ComposableSingletons<Page>Kt.

The `lambda-N` members keep their backtick names. Their `@Suppress` for function naming already covers them, and renaming them would churn more call sites for no gain. Every other reference to the old object names has to move at the same time, including in the files for the other pages. I still need to grep for leftover `$` references, and for any ProGuard rules or reflection that use the old names. A build check is enough here: the project has to compile, and the row and empty view have to render as before.